Steering the player doesn't move at the set speed. Holding right covers less ground than it should, and holding left covers more, so the same speed goes different distances in each direction. Both directions should move at the player's speed.

Each frame, the engine loop adds velocityX * delta >> 6 to posX, and does the same for Y. The shift throws away whatever falls below one pixel. Because an arithmetic shift rounds toward minus infinity, a positive move loses that fraction every frame and a negative move gains it. With short frames, that error builds up: right lags and left races. I could switch to / 64, which would make both directions truncate alike, but both would then run slow. I could make positions fractional, but that would probably touch everything that reads posX.

Instead I keep the leftover per axis in Engine, as restX and restY in 1/64 pixel, and add it into the next frame's move. Taking moveX & 63 gives exactly the part that >> 6 dropped, even when moveX is negative, so nothing drifts. The test holds RIGHT, then LEFT, for about a second each. It checks that each distance matches the time held times speed / 64, within a few pixels.